When the product detail response carries a code other than "20002" or "20000", the purchase details handler does nothing. The loading dialog stays up and the user gets no feedback. Unrecognised codes should be handled as a failed load, so the user is not left stuck.

Today onDetailLoaded reads the static ProductDetail.code instead of anything on result. It branches on "20002", where it dismisses popwind.loadingDialog, and on "20000", where it fills in the detail view and attaches the decrement, delete and submit listeners. Any other value falls through both branches silently. For those codes the dialog is probably never dismissed and nothing is reported. The comment already documents this, so it needs rewording. The simplest fix is a final else that sends control to the handler's existing failure path, onDetailFailed. I pass along statusCode, headers, responseBody and result, with null for the throwable because there is no exception here. That reuses whatever cleanup and messaging the failure path already does, so I don't add a second, separate error display.

I still need to check that onDetailFailed copes with a null throwable and a non-null result, and that it dismisses the loading dialog. A test should return an unknown code, for example anything besides "20002" or "20000", and assert that the failure handling runs. It should also confirm that the two known codes behave as before.